Analytics profiles sent to CleverTap always report the build type as "release", even from debug builds, so test traffic mixes with real user data. The profile identity fields also appear to lack the logged-in user's details. Profiles should carry the correct user and the actual build type.

Today the AnalyticsManager constructor takes a loginUser but only stores the context and the CleverTap API before calling init(). mUser is never assigned there. The profile update later reads mUser.id, mUser.email and mUser.accountType, so unless something else sets mUser first, that code probably fails or sends empty identity. I'll assign mUser from loginUser before init() runs, since init() may be the path that builds the profile. The "BuildType" value is a hard-coded "release", which is the other fault.

For the build type I'll use BuildConfig.DEBUG_STATUS and send "debug" or "release" from it, rather than hand-setting a string that someone has to flip. That flag probably needs a look in the build configuration, to confirm it exists and is true only for debug variants. A test should check that a debug build reports "debug", a release build reports "release", and that Identity and Email match the user passed to the constructor.